Two ad problems need fixing. The interstitial frequency counter can get stuck and never wrap back to 1 if the configured count drops below the stored value. The splash screen also waits on an interstitial request even when the remote config gives no ad unit ID for the current user type. Both should behave sensibly.

The counter update compares adCounter to requiredCount with equality. When requiredCount comes from remote config or the translate counter, it can shrink, or the stored adCounter can be above it. Equality then never matches, so the count keeps climbing and never starts over at 1. Switching the check to greater-than-or-equal makes the reset happen at or beyond the threshold, and the normal path is unchanged. A test should set adCounter above requiredCount and assert the stored value becomes 1.

For the splash, the code only checks that splashAd exists and has show set, then calls requestInterstitialAd with isUsingFirstTime(). That call probably picks between newIntId and returnIntId, so a null ID for the current user type leads to a pointless or failing request. I'll complete the deferred with null up front when the ID that applies is null. That way the splash never waits on it, and requestInterstitialAd needs no change. Tests should cover both first-time and returning users with the matching ID missing.